The switch on optType in SecurityFileUtil matches on the bare literals 0, 1 and 2. A reader cannot tell which open mode each number means without reading the case body. The cases should read by name so the write modes are clear and cannot drift from what callers pass in.

Today the switch in SecurityFileUtil picks a set of StandardOpenOption values based on optType. Case 0 gives WRITE alone, case 1 gives WRITE plus APPEND, and case 2 gives WRITE plus TRUNCATE_EXISTING. The numbers carry the meaning but nothing on the case label says it. The same kind of cleanup is happening elsewhere, for example DateUtils swapping 1000 for THOUSAND and HolidayUtils swapping 3600 for ONE_HOUR_SECOND. So I want named constants here too: FILE_WRITE, FILE_WRITE_APPEND and FILE_WRITE_TRUNCATE_EXISTING.

For these to work as case labels, each name must be a compile-time constant int. That means static final with a literal initializer. I'll define them or confirm they exist with exactly the values 0, 1 and 2, so behavior doesn't change. An enum would be clearer, but it would change the type callers pass. Callers that pass raw numbers probably should switch to the names too, and that still needs a look. A test should check that each of the three values still opens the file with the same options as before.